Across the project, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`, for example in `CleanAnimationView`. Lint flags these as redundant, and they add noise to every view lookup. They should go, so lookups read cleanly and consistently. View types and runtime behaviour must stay the same.

In CleanAnimationView's setup, right after the inflated `view_cleaning_like` layout is added, every child but one is fetched with a cast to the field's type. That covers ImageViews like `iv_circle`, `iv_brash`, `iv_like` and the four star views, plus `CleanIconView`, `TextView` and `RippleView2`. `mLayoutBrash` is already assigned without a cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant, and this is why lint reports them. I'm dropping each cast and keeping the assignment as it is. I'm not switching to view binding or ButterKnife. That would be a larger refactor than this cleanup calls for.

This only holds if the compile SDK or support libraries provide the generic signature. It probably does, since other lines already assign without a cast, but I should confirm it. A cast still matters wherever the result is used as an expression rather than assigned, such as in a method call argument. None of the lookups here are used that way. The same cleanup applies to the activities that do these lookups, such as CleanFinishActivity, FinishPageActivity and EmptyDocumentCleanActivity. No new test is needed. A successful compile plus an existing smoke test of the animation view covers it, because a mismatched view type would still fail at runtime as a ClassCastException.